Null-tolerant equality checks are scattered across several helpers, including StringUtils.strEqual in WifiState and others in the trace-route, network-monitor and background-scheduler code. Each has its own name and its own null behaviour. I want a single shared equality helper used everywhere, so that null handling is consistent and easy to reason about.

In WifiState, the lookup of the current configuration walks the configured networks. It accepts one whose status is WifiConfiguration.Status.CURRENT and whose SSID matches the connected ssid according to StringUtils.strEqual. The other call sites use ObjectUtils.equals, ObjectUtils.equal and SettingsUtils.areEqual. I haven't checked each of these for null handling, so I shouldn't assume they behave the same. I'm adding a single ObjectUtils.safeEquals: two nulls are equal, otherwise it delegates to a.equals(b). NetworkMonitor relies on the null-equals-null case so that disconnection is reported only once. Strings compare by value through equals, so SSID matching should work as before, as long as strEqual was also a plain value comparison.

Switching WifiState means changing its import from StringUtils to ObjectUtils. I still need to check whether StringUtils.strEqual and SettingsUtils.areEqual have other callers before touching them. A test should cover equal SSIDs, different SSIDs, a null SSID against a non-null ssid, and a configuration whose status is not CURRENT.